LayoutApiImpl misbehaves in two places. Stopping it registers it as a parser instead of preparing the clip set. Looking up a class's LayoutComponent annotation runs a type-compatibility check rather than reading the annotation. Stop should do the proper teardown step, and lookup should return the real annotation.

In stop(), after super.stop(), the code calls context4.registerParser(this). Registering a parser is a setup action and makes no sense at shutdown. The step that belongs there is preparing the clip set, so I call context4.prepareClipSet(this). In the loop that walks up the class hierarchy, aviewComponent comes from ReflectionUtils.isCompatibleType(tmpCls, LayoutComponent.class). That asks whether the type fits, which is not the LayoutComponent annotation the loop needs. Since the do/while stops only when aviewComponent is non-null, I use findDeclaredAnnotation. The loop checks each class in turn and moves to the superclass until one declares the annotation.

One edge case: if no class in the chain carries LayoutComponent, cls eventually becomes null. I still need to check what findDeclaredAnnotation does with a null class. Several nearby helper calls are being renamed at the same time (get2 to create, newInstance4 to newInstance), so other callers probably need the same treatment. Tests should cover two things: a subclass without the annotation resolves to its parent's annotation, and stop() prepares the clip set without registering a parser.